The shared singleton in com.weldetix.hasvirtuous is called ItemIndex2. That name says nothing about what the class does, and it reads like a leftover copy of ItemIndex. The class holds labels, items, a limit and a total. It should be renamed to LabelIndex so the name describes the class and can't be confused with ItemIndex. Every caller should switch over at the same time, with no change in behavior.

ItemIndex2 is a lazily created singleton reached through getInstance(). It holds a labels map, an items list, a limit and a total. Callers across the codebase use it: Session.setScore calls getLabelsFor, PlatformSdk calls indexValues, indexName, indexWeight and indexMapped, and Record, both DeviceInfo classes, AdjustTracker and CommentDialog call other methods. The trailing "2" says nothing about what the class does. It also invites mix-ups, because CommentDialog and one DeviceInfo import both ItemIndex and ItemIndex2. LabelIndex fits the class, and it would sit next to LabelRegistry in the same package.

I'm doing a straight rename. I'm not adding a deprecated alias, because keeping two names would bring back the same ambiguity. The class file moves. Its declaration, the static instance field and getInstance's return type all become LabelIndex. Every import and call site must switch in the same change, or the build breaks. More files outside the ones I've checked probably reference it, so I'll search for every ItemIndex2 before I'm done. ItemIndex is a separate class and keeps its name. No behavior changes. A clean compile plus a check that getInstance still returns the same shared instance on repeated calls covers it.